The programme lists show the wrong things in a few cases. When a filter or search returns nothing, the "no results" text appears, but the previous rows stay underneath it. For example, choosing a category with no favourites still lists the favourites from before. When a later filter does return rows, the text does not go away. Separately, tapping the record button on a list row while logged out marks the programme as recorded instead of sending the user to log in. Empty results should show only the text, results should hide it, and recording should require login.

Today BaseListFragment handles an empty result by making the lists_noresults label visible and doing nothing else. The adapter and its rows stay as they were. The branch for a non-empty result builds a new ListadoAdapter and sets it on the list view, but it never hides the label. So the label stays visible once a list has been empty. In the favourites screen this shows up clearly. If I remove a favourite and filter by a category that no longer has any, I should see an empty list with the text. Instead I see the other favourites with the text on top of them. The record button on each row has a similar problem: its click listener swaps the icon to ic_actions_recorded and calls record without checking whether anyone is logged in.

The fix in the fragment is small. The empty branch shows the label and, if an adapter exists, calls notifyDataSetChanged so the list redraws as empty. The non-empty branch sets the label to GONE before installing the new adapter. I prefer notifying the existing adapter over setting a fresh empty adapter because the empty branch has never touched the adapter. This is probably only correct if the adapter wraps the same collection that gets cleared before the reload, and I need to confirm that. The test will catch it if it doesn't. For recording, the listener checks utils.isUserLogged(). If the user is logged in, it keeps its current behaviour; otherwise it calls addLoginFragment on MainActivity, which is how other login-gated actions seem to be routed.

The tests then need a new way to wait. The filterBy helper in ListJobsTest waits until the list's adapter object changes. An empty result now keeps the same adapter, so that wait would never finish. I'll record whether the label was visible before the click, and accept either a new adapter or the label going from hidden to visible. I'll also add a noResults helper for the label, and an unfavourite helper that taps item_like on a row and waits for the server's favourites count to drop by one. The favourites test currently repeats that loop inline.

The favourites test should cover the whole sequence. First I remove "Comisaría Central" and filter by "Series". At that point the list should have zero children and the label should be visible. Then I switch back to "Todas las categorías". Only "Liga en Directo" should remain, and the label should be GONE, which checks the hiding path. Finally I remove the last favourite and reopen the screen to confirm the existing empty-list text still appears.

In the search test, I'll move the "zzzz" search earlier, before the "noche" search, and reopen the menu through header_menu in between. That way a search with results follows an empty one. The end of that test then has space for the login check. While logged out, clicking item_record on the first row of the search results should leave an EntryFragment as the content fragment. It should not mark anything as recorded.

One edge case: the first load of a list can be empty before any adapter exists, so the null guard on the adapter matters there. Also, filterBy's "label went visible" condition only works if the label was hidden before the click, which is why I capture it first. Moving from one empty filter to another empty filter would not meet that condition. None of the current tests do that, but I'll keep it in mind.